The analog clock widget is still drawn through WidgetRenderer4, while the related clock and gauge widgets are moving to canvas-drawn faces. It should be drawn the same way, on each tick broadcast and on each host update, so the whole family looks and behaves consistently.

Today AnalogClockWidget does two things with WidgetRenderer4. When its ANALOG_CLOCK_TICK action arrives it calls updateAnalogClockWidgets, and onUpdate calls renderAnalogClock for each id. After both, it re-arms MinuteTicker through armAlarmSafely. The new faces object draws this family through CanvasWidgets and ControllerFaces. WidgetRenderer4 cannot call those itself, because CanvasWidgets sits in an import cycle with it. So I am not redirecting inside WidgetRenderer4. Instead each provider calls the faces object directly, the same way AmPmClockWidget, ActiveTimeWidget and AffirmationWidget are being switched.

The change is limited to swapping the two call targets. The signatures stay the same: a context for the bulk update, and context, manager and id for the per-id render. The tick action check, the per-id loop and the re-arming after the loop all stay as they are, including when the id array is empty. I am keeping the WidgetRenderer4 import alongside the new one. I still need to check that the faces object really defines updateAnalogClockWidgets and renderAnalogClock, and that both are exposed as static so the Java calls compile.

A test should pin down three things. A tick redraws every analog clock id through the new path. onUpdate draws each id given. The ticker is still armed on both paths.